Three suspend calls on the Retrofit service interface, payAndSignAlipay, bindOtherAccount and queryAlipayTransaction, declare nullable results. That pushes null checks onto every caller, including the Alipay payment and signing flows. The calls should promise non-null results so callers can use the response directly. A failed call should surface as an error rather than as a null.

Today payAndSignAlipay returns AlipayOrderResp?, bindOtherAccount returns BindAccountResp?, and queryAlipayTransaction returns Boolean?. Each caller either adds a safe call or carries the optional type forward. The Alipay helper that takes an AlipayOrderResp is being tightened at the same time: it already falls back to a non-null Pair when no plugin is registered, so its return type can drop the trailing question mark. The new signing coroutine reads resp.sign and result.first with no null guard and reports failures from its catch block. I want the paying path to behave the same way. So I make the three API returns non-null, not add more null checks at the call sites.

This is a change to the type contract only. Whether a null or empty body now shows up as an exception instead of a null probably depends on how the Retrofit converter or call adapter treats it, and that still needs a look. Callers of these three methods need review, so that leftover safe calls and elvis branches are cleaned up and thrown errors are caught. A test should check that a successful response is passed through as-is and that an empty or failed response reaches the caller's error handling rather than crashing.